The binding classes and views look up child views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, which is `R.id`. Code such as GiftPortraitItemBinding should use the standard view IDs so it compiles against the generated resources and finds its views.

In `bind`, each lookup sets `id` to a `R.ViewIds` constant (gift_content, gift_img, iv_postfix). It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first missing view. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not a nested class the resource compiler produces. I could try to keep a `ViewIds` alias somewhere, but that adds an indirection nothing else expects. Pointing straight at `R.id` matches the rest of the Android conventions.

The same reference appears in many other bindings, in a Kotlin view's `findViewById`, and in a Butter Knife `_ViewBinding` using `Utils.findRequiredViewAsType`. All of them need the same rename. I still need to search for any remaining `R.ViewIds` uses. The lookup order and the first-missing-id reporting stay unchanged. A test should inflate each layout, call `bind`, and confirm every child resolves. It should also check that a layout missing a child reports that child's resource name.